The in-work state filter test only checks that documents in the chosen states are exported. It does not show search criteria narrowing that set, or metadata being written next to each file. The test should cover both in one run, so neither can break unnoticed.

Today `stateFiltersSelectTheDocumentsInTheirStates` runs the "GuidesInWorkSync" task. It expects the export folder to hold exactly Installation-DOC-1002.xml and Shell Map-SHM-1001.xml, and it checks that the installation XML contains "then run setup". The task definition it runs probably lives in a fixture with no code. I plan to give that task criteria that drop the shell map, and to turn includeMetadata on. That is cheaper than a separate task and test, and it shows the options working together with the state filter.

The assertion on names changes to Installation-DOC-1002.properties and Installation-DOC-1002.xml. This also pins down that the shell map is gone and that the metadata file takes the document's base name. I keep the XML content check. I add a check that the .properties file contains the description "How to install and set up", which proves the description reaches it. A short comment says why the expected list changes. I still need to check that the ReleasedGuidesSync steps that follow do not use the changed task.